The component wiring across the SDK's UI screens (chat/video conference, review photo, selfie, name, government validation, ML consent and others) still calls the Dagger-internal `Preconditions` helpers for null-checking builder inputs and provided dependencies. These checks need to go through the helper class the rest of the build expects, so that all components resolve the same null-check utility and compile consistently.

Right now `ChatComponent` validates its builder inputs with `Preconditions.b(...)` in `setModule` and `setCommonsComponent`. In `createChatSession` it wraps `getWelcomeRepository()` in `Preconditions.d(...)` before handing the result to `VideoConferencePresenter`. The same pattern shows up in `DaggerReviewPhotoComponent`, `SelfieActivityComponent`, `NameComponent`, `GovernmentValidationComponent`, `MachineLearningConsentComponent` and probably more files. The change I'm making repoints every one of those calls to `c_2`, the class in `dagger.internal` that offers the same `b` and `d` entry points. I can't tell from the name why it's called `c_2`. I'm keeping the method names and argument order exactly as they are, so the only thing that changes is which class gets called.

I'm leaving the `Preconditions` import in place next to the new `dagger.internal.c_2` import. It costs nothing, though it may become unused. I'm not touching the `flowState`/`flowCounter` arithmetic or the parity branches, so their behavior stays as it is.

Before this lands, I still need to confirm that `c_2.b` and `c_2.d` do what the old calls did: `b` rejects a null argument, and `d` rejects a null provided dependency. A test should build each component with a null module or null commons component and assert that it fails early. It should also check that a valid builder still produces a working presenter.